The wallpaper grid's non-Glide branch loads images through a custom image.ImageLoader/ImageRequest helper, while the rest of the app's adapters are being moved to one standard library. Switch this adapter to Picasso so image loading is consistent and the bespoke loader can be dropped.

Today, when AppConstants.showRating is false, WallpaperAdapter builds an ImageRequest from ImageLoader.get().load(url), calls fit(), sets placeholder_wall as the placeholder, and loads into gridViewHolder.image with a null callback. The Glide branch is already on standard API calls and needs nothing. The category adapters, pager adapter and image callbacks are moving to Picasso at the same time, so this file has to follow or the custom image package remains in use here.

Picasso's RequestCreator offers the same fit, placeholder and into(ImageView, Callback) calls, so the change is just the imports, the ImageRequest type becoming RequestCreator, plus swapping ImageLoader.get() for Picasso.get(). Keeping the calls in the same order keeps the behavior: the image is fitted to its target, shows the wallpaper placeholder, and has no callback. The null callback should be fine with Picasso. I still need to confirm the Picasso dependency is in the build and that nothing else in this file uses the old image package. A test should check that the non-rating path shows placeholder_wall and then the fitted image.